The set-selection dialog's table does not follow the grid's column convention. The grid treats column -1 as the fixed first column, kept in place while the rest scrolls sideways, and counts only the scrollable columns from 0. This adapter still numbers its tick, name and item-count columns 0, 1 and 2 and reports all three as scrollable. As a result, the tick column does not stay pinned, and the headers and widths do not line up with what the grid asks for. The tick column should be the fixed column, like in the other tables.

Right now `DialogSetTableAdapter` reports `WIDTHS.length` columns and reads `WIDTHS[column]` directly. It chooses the view type, the header text and the cell content by testing `column == 0` for the tick, `column == 1` for the name, and anything else for the item count. The grid builds the header row as row -1 and the first column as column -1, with those cells built first and drawn over the body. This adapter never expects column -1. The tick column therefore ends up among the scrolling ones. If the grid asks for the width of column -1, `WIDTHS[-1]` would probably throw.

I want to keep `WIDTHS` as one array that reads left to right: tick, name, count. The adapter then translates indices. `getColumnCount` returns `WIDTHS.length - 1`, and `getColumnWidth` reads `WIDTHS[column + 1]`, so column -1 maps to the 50 dp tick width. Every column test moves down by one. Column -1 gets the checkbox view type and the "select" header. Column 0 gets the name, and what remains gets the favorites count. Splitting out a separate fixed-width constant is possible, but keeping one array and noting the -1 mapping in its comment matches how the other adapters are being reworked. The corner cell, row -1 with column -1, falls into the header branch, so it shows "select".

I still need to look at `onClick` and at whatever tags the checkbox. If anything there compares column numbers, it has to move to the same scheme. `SynchListAdapter` and `DbTransactionTask` need the same shift. In `DbTransactionTask` the second tick becomes column 2 and the share columns become 1 and 3. A test on this adapter should pin a few things. The column count should be 2. The width of column -1 should equal the tick width times density. Row -1 with column -1 should read "select", and column 0 should show the set name.